The confirm-button handler in the client editor fragment is hard to read. Its click-listener parameter has a cryptic name that says nothing about what it is, yet it anchors every validation Snackbar in the create path. The address result handling also stores the full address in a throwaway local just to pass it straight to the address field. I want this handler tidied so its intent is obvious to the next reader, with no change at all in what users see: the same checks, the same messages, the same address text filled in after picking one.

Today the confirm button's listener in onViewCreated takes its view parameter as `vv`. When openType is OPEN_TYPE_NEW, that parameter is passed to Snackbar.make for each failed check: empty client or project name, missing contact fields, a phone string shorter than 8 characters, an empty cAddress, and clientType.value still at -1. Each failure sets the Snackbar text colour to white, shows it and returns from the listener. Separately, when the address editor returns, the code reads the province, city and district ids into cAddressPid, cAddressCid and cAddressDid, puts the FULL_ADDRESS extra (or an empty string) into a local `fullAddress`, and then sets that on binding.cAddress.

Nothing here is broken in behaviour. The problem is readability. `vv` gives no hint that it is the clicked confirm button, and it appears in five places. A reader scanning any one Snackbar call has to jump back to the lambda header to work out what it anchors to. The `fullAddress` local is only used once, on the next line, so it adds a name without adding meaning.

I'll rename the parameter to `button`. I'm not switching to Kotlin's implicit `it`: the lambda is long and has nested if blocks, so an explicit name reads better than `it` when it is used that far from the header. I'm also not swapping the anchor to binding.confirmBtn or binding.root. binding.confirmBtn is the same view the listener receives, but binding.root would change the view Snackbar walks up from to find its parent, and I want identical behaviour. For the address, I'll pass the elvis expression straight into setText. The same `?: ""` fallback stays, so a missing extra still gives an empty field rather than null.

As for edge cases, the rename is local to the lambda, and `return@setOnClickListener` is labelled by the function name, not by the parameter, so the early returns still work. I'll check the rest of the listener body, the update path after the OPEN_TYPE_NEW block, for any other use of `vv` so nothing is left pointing at the old name. The compiler will catch a miss, but I'd rather find it myself. The order of assignments in the activity-result block stays the same: the ids are read before the text is set. The Snackbar messages, the white text colour and the order of checks stay as they are. I'm leaving the validation logic itself for a separate, deliberate change rather than mixing it into a rename.

Since behaviour should not move, a test should pin what exists now. Tapping confirm in create mode with an empty name shows the name message, a phone under 8 characters shows the phone message, and a missing project type shows the type message. A returned address result should fill cAddress with the full address, or leave it empty when that extra is absent. If those pass before and after, the cleanup is done.